If a user logs out while the MQTT connection is down and the client is waiting to reconnect, the logout disconnect bails out early. The client keeps reconnecting in the background and stays bound to the MQTT service, so the app is still attached after the user has left. Logging out should always release the client, connected or not, and leave no service binding behind, because a stale client can keep reconnecting under the logged-out user's id.

Right now the disconnect path in MQTTUtils returns at once when the client is not connected and reconnect is on. The topics are never unsubscribed, disconnect is never called and mqttAndroidClient is never nulled, so the automatic reconnect keeps going. Even on the normal path, disconnect alone does not undo the service binding the client set up, so a connection to the MQTT service probably outlives the client either way. I keep the early check but make it close the client instead of returning, which stops the reconnecting, and then fall through to the usual teardown. After each disconnect, in both teardown spots, I call unregisterResources. It sits inside the existing try, so if it throws on an already-closed client the finally still clears the field. Closing alone is not enough, because the binding is what leaves the app attached.

The test has to reproduce a real drop, not a faked flag. So it connects a second client to the local broker with the same client id, which makes the broker kick the app's connection off. Then it waits for isConnect to report false and logs out before the one-second reconnect fires. It then asserts that the application shadow lists zero bound service connections. That pins down both the early-return path and the unbinding.